The coin ranking list shows every row's rank one too high. The 4th-place player is labelled "5", which disagrees with the "当前排名" line and confuses users. Each row should show its true place, so the 4th place shows 4.

In RankGDAdapter's convert, the displayed rank comes from helper's position plus one, with a comment saying position 7 shows "8". That is wrong because the list has a header that takes position 0. The first data row already sits at position 1, so adding one pushes every label up by a place. The achievement ranking adapter, RankAchieveAdapter, has the same off-by-one and needs the same fix so the two tabs agree.

I could subtract the header count from the position and keep the plus one. But since the header always occupies position 0, the position already equals the rank. Dropping the plus one is the simplest fix and matches how the top-three styling is keyed. I'll update the comment to say why. A test should open both rank tabs and check that a user in 4th place shows "4" in ranknumtext, in line with 我的排名 showing 当前排名4.